In the inbox comment/like list, removing a notification deletes the row at the position captured when it was clicked. If another removal finishes first, the list has shifted, so the wrong row disappears or the app crashes. The correct notification's row should be removed.

Right now the remove-notification callback in InboxCommentLikeAdapter calls dataBeans.remove(position) and notifyItemRemoved(position), using the index captured at click time. The existing comment already admits the problem. Two requests can be in flight at once. When the earlier one lands it shifts the list, and the later one then removes a different row or indexes past the end. Instead of trusting the position, I'll scan dataBeans for the entry whose getNotification_id() equals notification_id and remove that index. If the entry is no longer there, I'll simply return. This matches how the story-request and circle-invitation adapters are being fixed. Adjusting the stored position, or calling getAdapterPosition on the holder, would still go stale after an async gap. The id is the only stable key here.

The early-failure Toast path stays as it is. The empty-list check that hides rl still runs only after a real removal, because the not-found case returns before reaching it. A test should fire two removals, complete them out of order, and assert that both intended rows are gone without an out-of-bounds error. It should also check that a callback for an already-missing id leaves the list untouched.